The maps module keeps its own copy of the ride wait times switch in its config, while the POI module already holds the app's setting. The two can disagree, so the map may show or hide wait times differently from the rest of the app. Maps should follow the POI module's setting. The maps config constructor also takes new parameter names (moduleAnalytics, fastPassEnabled, tappedInVenueId, tappedInVenueMapVersion, isVQFastTrackEnabled), and MapsModule must build against them.

Today MapsModule copies four values from MapsModuleConfig when it is built: analytics, isWaitTimesEnabled, isAnonymousRWTGated and isFastTrackEnabled. It also opens the map session with config.defaultMapId and config.defaultMapVersion. The config class is being reshaped. isWaitTimesEnabled leaves it, appGenieEnabled comes in, and the other fields get new names: moduleAnalytics, fastPassEnabled, tappedInVenueId, tappedInVenueMapVersion and isVQFastTrackEnabled. So MapsModule no longer compiles. I map each field to its new name. isAnonymousRWTGated now reads config.fastPassEnabled, isFastTrackEnabled reads isVQFastTrackEnabled, and getMapSession gets tappedInVenueId and tappedInVenueMapVersion in the slots where the default map id and version used to go. MapsModuleCache makes the same swap.

For wait times I don't want one more field that someone must keep in step with the POI module. I make isWaitTimesEnabled a getter that reads PoiModule.getInstance().isRideWaitTimesEnabled. It then follows the setting if that changes after the maps module is made, where a value copied at construction would go stale. The catch is order. Reading the property now needs the POI module to exist, and if it was never created the call will probably fail. MapsDataProviderTest therefore has to call PoiModule.create with a PoiModuleConfig before it builds the maps config. A test should check that isWaitTimesEnabled matches what the POI module reports, and that the session opens with the tapped-in venue id and map version.